Saving playback progress for an e-learning item corrupts its stored state. Each progress and position update also overwrites the saved current item id with the position value, so after resuming the app may point at the wrong item or at none. The update should change only the position and progress of the matching elearnId and leave the current item id as it was.

Right now the prepared statement behind updateProgressAndPosition is an UPDATE on PlayableState that sets currentItemId, currentPosition and currentProgress for a given elearnId. The method only receives position, progress and elearnId, though. The binding code fills slot 1 with position, slot 2 with position again, slot 3 with progress and slot 4 with elearnId. So currentItemId is written with the position number every time progress is saved. That is the corruption.

I could try to bind a real item id into that first slot, but the method has no such value, and a progress update has no reason to touch the current item anyway. So I am taking currentItemId out of the UPDATE and binding three slots: position, progress, then elearnId in slot 3. I will keep the slot comment in step with the placeholder order. The method still returns executeUpdateDelete's row count, which is 0 when no row has that elearnId. Any code that sets currentItemId probably needs its own path, and I still need to check that one exists. A test should store a state with a known currentItemId, call the update, and check three things: position and progress change, currentItemId stays the same, and rows with other elearnIds are left alone.